The battle detail screen no longer builds against the shared activity, toast and share-dialog APIs. The base activity now has different names for its lifecycle hooks and view-delegate field, the toast helper has a different method name, and the share dialog takes the image and sets up platforms in a different way. This screen still uses the old names. It needs to compile again and behave as before. Loading the battle data, switching tabs, showing error toasts and sharing the battle image should all work the same, in line with the other activities that are being moved over.

Right now BattleDetailActivity overrides initData, calls its TabDelegate through a field named delegate, shows messages with ToastUtil.showToast, and drives the share dialog with setShareImage (which takes a path string), showShare, clearPlatforms and setPlatformType. The base activity and helper classes it depends on now use different names, so none of these calls resolve. Other activities show the new names. RoleManageActivity and PostActitity override initValue and call viewDelegate. LoginActitity already used viewDelegate and now overrides initValue and bindEvenListener and calls ToastUtil.show. This screen has to follow the same pattern.

The lifecycle rename is the part I need to get right. If I only renamed the field and kept an initData override, the compiler might not complain: an @Override against a removed method does fail, but if a method with that name still exists with another meaning, my setup code would run at the wrong time or never. So I rename the override to initValue and its super call to initValue. Everything in the method stays where it is: the share type, the BattleDetailParam setup, the network check, the dialog and the request. The finish() path and the Handler created inside the callback are outside the scope of this migration. I am not changing their behaviour here, and they need their own look.

The delegate calls are a simple rename to viewDelegate. That covers checkNetwork, getStringRes, setupTabs, setOnTabSelectListener and setTabsEnabled, both in initFragment and in the branch that splits the win and fail lists. TabDelegate itself keeps these method names, since RoleManageActivity calls setupTabs, getStringRes and setTabsEnabled on viewDelegate. Both error toasts, the onError message and the non-zero status message, move to ToastUtil.show with the same string argument.

The share dialog is where behaviour could change without anyone noticing. The new setter takes a File, so I wrap the path in a java.io.File. If battleFragment is still null, the getShareFile call throws, and if getShareFile returns null, the File constructor throws. That is still inside the existing try/catch, so the dialog still opens without an image, which is what the comment describes. An empty path will not throw, though. It produces a File that does not exist, and I should check how the dialog handles that. showShare becomes show. In initSharePlat, clearPlatforms becomes useDefaultPlatforms and setPlatformType(2) becomes setContentType(2). I am keeping the same value 2. The names suggest different meanings, so I still need to look at the dialog class and confirm that "default platforms" and content type 2 give the same platform list and share mode as before.

I could add compatibility aliases with the old names to the base classes instead of editing every activity. That would leave two names for each hook and for the field, and it is unclear which one the base class would call. Other activities are already moving to the new names, so I update this caller directly. I still need to search for any other subclass that overrides initData or reads delegate, because those would compile only if a stale method remained, and would otherwise break.

A test should confirm four things. First, that initValue runs once, so initFragment does not append duplicate fragments to the shared bundle. Second, that selecting tab 0 enables the tabs and tab 1 disables them. Third, that a non-zero status shows the server message. Fourth, that tapping iv_share while online hands the fragment's share file to the dialog as a File and opens it, and that it still opens when the fragment is null.